The `TextCardFactory` lookup that returns a single `TextCard` for an anchor string is named `getList`. The name suggests it returns a collection, which misleads callers such as the play board activity and its tests. The method should be renamed to say it returns one card. Its behaviour should stay the same.

Today `TextCardFactory.getList(anchor)` just returns `cardPool.get(anchor)`. That is one `TextCard`, or null when the anchor is not in the pool. The name is wrong for that. In `selectTextCards` the results are added one at a time to `cards`, so a reader could easily think a list is being appended. I want to rename it to `getCard`, which matches what it returns. Adding a wrapper and keeping the old name would leave the confusion in place, and this class is not public, so nothing outside the package should depend on it.

The body stays exactly the same, including the null return for unknown anchors. Both call sites in `PlayBoardActivity` need the new name. That includes the call near the top of `selectTextCards`, whose result is thrown away, which looks odd but is out of scope here. The test's `assertSame` check on the "라" anchor card must use `getCard`, which confirms the same pooled instance still comes back. I should also search the project for any other `getList` callers.